ShareDocumentDialog sizes its window with the bare literal -1 for both width and height. Readers have to know that -1 means "fill the parent" to see that the dialog covers the whole screen. The sizing should say what it means without changing how the dialog looks.

In onCreate, ShareDocumentDialog sets its content view and then calls getWindow().setLayout(-1, -1). Nothing in the call shows that -1 is the match-parent size. The same magic number appears in ScreenShareDialog, where someone left a comment explaining it. A comment is weaker than using the constant itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That constant equals -1, so behaviour is identical. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the more familiar spelling and matches the form I'm using in ScreenShareDialog. That way both dialogs read alike and the explanatory comment there can go.

Other dialogs in the package probably use the same -1 idiom, so they still need a look. Because the change is purely cosmetic, the only thing a check needs to confirm is that the dialog still opens full width and full height.